When an AdMob banner is shown again after being hidden, it stays paused, so it never loads or refreshes. If it was shrunk to zero size while hidden, it also stays invisible. Banners that become visible should get their space back and start serving ads again.

Right now the visible branch of AdMobVisibility sets adMobView to View.VISIBLE and applies the ooi. Then it calls pause(), and a comment says resuming is left to the view's own lifecycle. That means a banner made visible here sits paused until something else resumes it, and it may never load or refresh. The hidden path probably zeroes the banner's layoutParams, though I still need to check that. If so, a banner whose width and height are both 0 reappears with no room on screen even though its visibility is VISIBLE.

In that branch I replace pause() with resume(). I also restore the layout when the existing layoutParams are exactly 0 by 0, setting MATCH_PARENT width and WRAP_CONTENT height and reassigning layoutParams so a relayout happens. I only check for exactly 0 by 0 so that banners with their own sizing are left alone. Null layoutParams are skipped. A test should confirm three things: a zeroed banner comes back with MATCH_PARENT by WRAP_CONTENT, a non-zero size is unchanged, and resume() rather than pause() is called when the banner is shown.